The game loop class is full of dead statements that make it harder to read and review. Fields are set to null on the line right before a fresh assignment. There is a discarded System.currentTimeMillis() call, a bare new String(), and temporaries that are assigned and never read. There is also a local alias of herbCounts that adds nothing. I want these cleared out so every line means something. Behaviour must stay exactly the same: map setup, party joining, saving and loading, number drawing, scrolling, script parsing and the herb and equipment menus.

In GameThread, a fresh object is almost always preceded by a null store of the same name. This happens for map and player at startup and on reset. It happens for partnerB, partnerA, party and each party slot in joinSecondMember and joinThirdMember. It also happens for buffer during scrolling, for equipment slots and GameMap.mapObjects entries in the load routine, for scriptArgs in the script parser, and for sortedIndex in the equipment list. There are other oddities of the same kind. run() opens with a System.currentTimeMillis() whose result is thrown away. The digit-drawing routine builds a new String() and keeps a text temporary it never reads again. The save routine binds a RecordStore local only to close it. The herb-slot builder copies this.herbCounts into a local counts array.

None of these statements has an effect anyone can observe. Each nulled name is overwritten on the next statement, and nothing runs between the two that could read it. So the null store only adds noise and suggests that cleanup matters when it does not. The exception case needs a closer look. If a constructor like new Player2() or new Equipment(in.readUTF()) throws, the old code leaves the field null, while the new code leaves the old value in place. In the load routine the failing call is in.readUTF(), not the store. So I should check that no catch handler depends on the field being null after a failed load. I expect none does. The one party-slot assignment in the load routine only matters if a later read sees the slot. The load routine assigns party = new Player2[1] before anything reads it, so that ordering stays.

I am choosing a purely mechanical cleanup rather than restructuring. I could fold the repeated party construction in the join methods into a shared helper, or rewrite the number renderer. That would change the shape of code whose comments describe subtle ordering. For example, joinThirdMember's comment notes that partnerA copies from partnerB, so joinSecondMember must run first. I want those comments to stay accurate as written. Keeping every real assignment in its current order keeps the semantics plain to a reviewer.

Some edge cases need care. The scroll path takes a shifted copy into image and then swaps it into buffer, and bufferGraphics must still be taken from the new buffer afterward. That order stays. In the save path, the open-and-close call before deleteRecordStore("sg") makes sure the store exists, so deletion does not fail on the first save. I keep the call and drop only the pointless local. Integer.toString(value).toCharArray() gives the same digits, including the minus sign, which the comment says leaves a gap. The herb loop reads herbCounts directly. That is equivalent because nothing reassigns the array during the loop.

BattleScreen carries the same pattern, and it should be cleaned in the same pass so the codebase reads consistently. Its battle-start arrays are nulled before allocation. It has spare and unused locals that are never read. It also aliases game.player to a local just to add exp and money. Those become direct field updates on game.player. The money clamp to 999999 and the defeat penalty of a tenth of the money are unaffected.

A test should show that nothing changed. Do a save and load round trip with one, two and three party members, and check that the party order, equipment slots and map objects all come back. After reset, check that map and player are fresh and the party size is right. Render a few numbers, including a negative one, and check the digit positions. Scroll in each direction and check that the buffer still draws. Parse a dialog script line and check that scriptArgs splits correctly.